The sign-up screen's data binding class does not use the standard AndroidX data binding and lifecycle types. It holds its included-layout table in a class with an unclear name imported from a Guava reflection package. It maps views through a cryptically named static helper, casts observed LiveData to an unclear type, and attaches the included progress overlay by writing a one-letter field directly. The class should read and behave like a normal data binding, using the standard APIs throughout. That makes it understandable, lets it build against the real library, and lets the overlay take part correctly in its parent's lifecycle.

Right now SignupBinding declares LAYOUT_INCLUDES as a `p_2` imported from `com.google.common.reflect`. It sizes it at 17 and fills it with a call named `U` that places the `overlay_progress` include at slot 7 under the root at slot 0. The constructor maps views through `ViewDataBinding.l(...)`. It casts `bindings[7]` to `AbstractToggleBinding` and, if that is non-null, assigns `toggleBinding.j = this`. In the field-change handler, cases 1, 2 and 3 cast the observed object to a `v_2` from `androidx.lifecycle`. None of these names say what they are. The arguments match the shape of the data binding library's included-layouts holder, its `setIncludes`, its `mapBindings` and `MutableLiveData`. So the cause is simply that the class is written against placeholder-looking types instead of the real API.

The direct `j = this` write matters most. It pokes into the child binding's internals instead of registering the child as contained. `setContainedBinding` is the supported call on `ViewDataBinding`. It probably also keeps lifecycle-owner propagation and pending-binding execution for the include in sync with the parent, which a raw field write may not. I'd rather call it than keep reaching into a field whose meaning is unclear.

I'm keeping the numbers exactly as they are: the 17 for the includes table and for the map call, slot 7 for the overlay, and the VIEW_IDS entries such as guideline_start at 8, guideline_end at 9 and iv_logo at 10. Those indices are what the private constructor reads from `bindings`, so only the types and method names change. I'm not rebuilding the include table some other way, like inflating the overlay by hand. That would break the index contract the comments describe. For cases 1 to 3 the body still only acts when `fieldId` is 0, so swapping the cast to `MutableLiveData` leaves the dirty-flag logic alone. Those fields are probably observed as mutable live data. I still need to check the view model's field types so the casts cannot fail at runtime.

This isn't local to one file. ConnectMachineBinding2, GarriNixHistoryDetailBinding and EquipmentOnboardingBinding2 carry the same `p_2`, `U`, `l` and `j` patterns, so I'm converting them in the same pass. One of them also constructs from `androidx.databinding.e_2` where `DataBindingComponent` is meant. Any remaining bindings in the project should get the same treatment so the stale Guava import disappears everywhere. Comments that still refer to `ViewDataBinding.l` are worth updating when I touch them.

A test should inflate the sign-up layout and assert that overlayProgress is non-null and is the binding for `overlay_progress`. It should also check that setting a lifecycle owner on the parent reaches the included overlay. Finally, it should post values to each of the three live data fields and check that the binding rebinds without a ClassCastException.